The message-handling code in the RongService class decides what to do with a custom message by comparing its type against bare integers such as 22, 12, 17 and 26, plus a long list of others that decide whether a message is shown. Nobody reading it can tell which message kind each number means without looking elsewhere, and a wrong number is easy to miss in review. I want every one of these type checks to use the named message-type definitions the custom message class offers, with no change in behaviour, so the routing and display rules read plainly and stay in step with the message definitions.

Today RongService branches on CustomMessage.getType() against literal ints in three places. In the send-failure path, type 22 gets flag -200 and goes to dispatchRelayMsgSendState. In the receive path, type 12 triggers ImKit's updateRoomInfoInBackGround with the message object. In the send-success path, 17 dismisses the room and returns false, 22 (when mVoiceView is set) dispatches relay state, 26 clears crystals, and everything else goes to onMsgSendStateChange. A long condition then sets show to true for 31, 19, 2, 4, 14, 8, 9, 10, 11 and 35, and for 25 and 13 only when the flag is 1. The logic is fine. The trouble is that the numbers carry no meaning.

CustomMessage is the natural home for these names, since it owns getType(). I plan to map each literal to the constant that carries the same value: 22 to RELAY_APPLY, 12 to ROOM_UPDATE, 17 to EXIT_ROOM, 26 to ROOM_SEAT_CRYSTAL, and for the display list SIFTER_MSG, ENVELOPE, MEMBER_ENTER_ROOM, GIFT, GIFT_NEW, OPEN_FAN_GROUP, JOIN_GAME, WELCOME, FOLLOW, PLUS_SHAVE, CHECK_MANAGER and ROOM_FORBIDDEN. I would rather reference what the message class already defines than add a local set of constants or an enum in the service. Local copies would only drift from the source, and an enum would force changes in every caller of getType(). Before switching, I still need to confirm that each of these constants exists on CustomMessage and holds exactly the number it replaces. One mismatched value would quietly change routing or hide a chat message.

Behaviour must stay identical. That means the order of the if/else-if chain is kept, so EXIT_ROOM still returns early before the display check. The mVoiceView null check stays attached to the relay branch. The flag == 1 conditions stay tied to CHECK_MANAGER and ROOM_FORBIDDEN, and the -200 flag on failed relay sends is unchanged. None of this should need edits outside the service.

A test should pin down that, for each message type, the send-success handler reaches the same branch and show value as before. It should also cover both flag cases for the two flag-gated types, and the early return for room exit. A simple check that each referenced constant equals its former literal would catch the riskiest mistake directly.